The user-profile tests only exercise a teacher account. Nothing checks what a parent sees: the "Me" tab should label the class section as the classes they have joined, not the ones they created, and the avatar picker should offer the parent avatar set. A regression there would go unnoticed. The suite also has fragments to tidy. The "other push action does nothing" case stands alone when it belongs with the push-routing test. The app-exit check, which closes every open activity and kills the process, sits apart from the back-twice exit journey that actually triggers it in use.

Right now every test in UserJobsTest logs in as the teacher "王老师". The Me-tab test clicks mineLL on a HomeActivity and then digs the UserFragment's view out with an inline stream over getSupportFragmentManager().getFragments(). Because of that, the role-dependent branches of the profile screen and the avatar picker are covered for only one role. The parent label "我加入的班级" and the parent image set are never exercised, so a mix-up between the roles would pass unnoticed.

I want a parent journey test. It logs in a fresh PARENT user "张妈妈", opens the Me tab, and asserts that classTV reads "我加入的班级". It then opens SelectImageActivity, waits for the gridView to fill to two children, and checks that the adapter items are "parent_1.png" and "parent_2.png" in that order. The grid loads asynchronously, so I use AppDriver.waitFor on the child count before reading the adapter, the same way the other async assertions in this suite wait. Asserting the exact list pins both the choice of set and its ordering, which an avatar change would reveal.

The teacher test and the new parent test both need the UserFragment's view. I'll pull the stream lookup into a small private helper, me(HomeActivity), and call it from both. That avoids a second copy of the long filter-findFirst chain. It's a helper rather than a field because each test builds its own HomeActivity.

The standalone pushWithOtherActionOpensNothing test asserts only that push(10002) starts nothing. That belongs at the start of pushActionOpensHomeOrWelcome, which covers the 10001 routing. One test then describes how the push receiver handles actions: unknown ones are ignored, and 10001 goes to HomeActivity with NEW_TASK|CLEAR_TOP, or to WelcomeActivity. The null check has to run before any 10001 broadcast. Otherwise getNextStartedActivity could still be holding an intent from an earlier push and the assertion would be meaningless.

appExitFinishesEveryActivityAndEndsProcess calls Main.getInstance().AppExit() directly. What users actually do is press back twice on home, and StartJobsTest already covers that. I'm moving the "every activity finishes" part there. backTwiceWithinThreeSecondsExits will also build a SettingActivity and assert that it is finishing alongside home, next to the existing process-kill check. The direct test then becomes redundant and can go. Its imports (Activity, Process, ShadowProcess) become unused here and should be dropped. In StartJobsTest, home() now only logs in the teacher when Cache.getUser() is null, so a test that has already set a user keeps it. In the same pass, the version-dialog test becomes onlyImportantUpdateRefusedExits. It first refuses a non-important update and asserts the process was not killed, then refuses the important one and asserts that it was.

For the new parent test, the edge cases to watch are the waitFor result and test isolation. The grid assertion is wrapped in assertTrue so a timeout fails loudly instead of falling through to an index error. The parent logs in with its own phone number, so it shouldn't collide with the teacher fixture, though I still need to check that the fixture resets users between tests.